The marketplace tests press buttons by calling the click handler directly. That fires even when the button is hidden, covered or scrolled off screen, so a test can pass when a member could not actually finish the flow. The tests should touch things the way a member does: only what is on screen, scrolled into sight first where needed, and after any sliding or animation settles. The saved-card test also stops at the refusal message. It should go on to show that the member can dismiss it, switch to paying on pickup and still place the order.

Every interaction in `MarketplaceTest` currently goes through `performClick()`. This covers the success dialog's `gotItButton`, the history button's clickable parent, the topping rows, `addToCartButton`, `continueButton`, the shop rows, `showOrderButton` and `submitButton`. Several are followed by a bare `idle()`. `performClick()` ignores visibility and position, so the flows are only checked at the level of listeners, not of what a member can reach. The suite already has a `tap` helper in `Workspace`. I want to route every press through it so a press only counts when the view is really there. I still need to check that `tap` refuses hidden or zero-size views and settles the looper afterwards. If it does, the trailing `idle()` calls become redundant and can go.

Some targets start out of sight: topping rows and the add-to-cart button in the product details, and the add-product button in a list row. A member would swipe to reach them. I don't want to guess a specific scroll container, so I'll write a small private helper. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate = true`, idles, then taps. That lets whatever scrolling parent the view has bring it into sight. For views that are already on screen, such as the dialog buttons, `showOrderButton` and `submitButton`, a plain `tap` is enough. `submit` already scrolls the products list to its last item and waits for a shown `paymentName` before pressing.

Two places have timing that `performClick()` used to hide. First, the success dialog's `gotItButton` may not be shown as soon as the dialog is the latest one, so I'll wait until `isShown` before tapping it. Second, after the result comes back to `MainActivity`, the app slides its `ViewPager` to the orders tab. Today the test waits for the total text anywhere in the decor view, which can match before the pager has moved. The host never draws, so the pager's scroller never advances on its own. Each poll therefore calls `computeScroll()`. The wait then requires `scrollX == width` (the pager sitting one page over), the total shown inside `ordersList`, and the list neither animating nor holding pending adapter updates. Only after that is the history button, found via `isShown`, safe to tap with scrolling into sight.

The saved-card test needs to continue past the refusal. It still asserts that no order exists and that the products activity is not finishing. Then it taps the positive button of the latest dialog, which it treats as an `AlertDialog`. Next it picks the pay-on-pickup row: the row whose text is `payments_pay_on_pickup_item_title` and which is a `PaymentsSelectorView.PaymentItem`. Then it submits the same sheet again and waits until `shop_orders` holds exactly one order. To reuse the sheet I have to keep the result of `openCart` in a variable instead of passing it straight into `submit`. The test name should also change to say the member then pays on pickup.

The closed-shop test becomes a single tap on the row. It still asserts that no `MarketProductsListActivity` was started. `openShop` and `openCart` just swap to `tap`. The imports need `DialogInterface`, `Rect`, `AlertDialog`, `ViewPager`, `Workspace.tap` and `PaymentsSelectorView`.

What the tests should pin down afterwards: each press lands only on a visible, reachable view. The order list is checked on the orders tab once the pager has fully arrived and the list has settled. A card refusal leaves the cart usable, so that switching to pay on pickup produces exactly one order on the server.